The sheet wrapper's modifier field and constructor parameter carry an opaque type name, ru2, while the surrounding Compose helpers are moving to readable names such as Modifier. This makes the code hard to follow, so the wrapper should use the readable type consistently.

SheetLambdaWrapper implements Function2 and stores its arguments as public final fields: profile, the editing flags, the callbacks, modifier, canEdit, ownProfile and changed. The modifier field and its constructor parameter are typed ru2, a name that says nothing about its role. Other code is being renamed alongside this: ComposeHelpers now takes Modifier where it took ru2, and the emulation screen does the same. If this wrapper keeps ru2, it will probably stop matching the callers that pass it a Modifier.

The fix is only a type rename on the field and the matching constructor parameter. The field order, the other parameters and the assignments stay the same, so behaviour does not change. I still need to check every place that builds SheetLambdaWrapper or reads its modifier field, along with any imports that depend on the old name. A compile of the project is the real test. Beyond that, a quick check should confirm that the modifier passed to the constructor still reaches the wrapped call unchanged.